The office custom-coffee screen talks to the HTTP layer through classes and methods with meaningless short names. Request types like `c_2` and `d_2`, a callback base `a_2`, a listener field `i_2`, and methods called `a` and `b` make it impossible to tell a GET from a POST, or to tell setting the API from firing the request. Other screens use the same layer, so the problem is shared. This screen should use the HTTP library's real, descriptive type and method names, and its behaviour should stay exactly as it is. That way the taste loading, custom taste loading, store address lookup and taste saving can be read and maintained.

Today this activity builds every network call from types in `b.h.c.j` and `b.h.c.h`. `requestTaste` and `requestCustomTaste` create a `c_2` held as `b.h.c.j.a_2<c_2>` and hand it a request object through `a(...)`. They then pass an anonymous `b.h.c.h.a_2` callback through another `a(...)`. That callback overrides `a` for the success result and `b(Call)` for the end of the call. The store-address branch, taken when `Config.count == 0`, does the same with `OfficeCustomCallback`. The save path builds a `d_2`, attaches a `TasteSaveRequest`, and sends it with `OfficeCustomCallback2`. The same overloaded name `a` means both "set the API" and "send with this callback", so the reader has to count argument types to follow the flow.

The need is readability, not a functional bug. These names are unclear, and the same HTTP layer is also reachable under its descriptive names: `GetRequest`, `PostRequest`, `BaseRequest`, `HttpCallback`, the `OnHttpListener` held in `mListener`, and the methods `api`, `request`, `onSucceed` and `onEnd`. From the usage, `c_2` is the GET request, `d_2` is the POST request, `a_2` is the common request base, callback `a` is success and `b(Call)` is end. I am moving this file onto those names. The sibling fragments and `MyCustomTasteActivity` are getting the same treatment, so the codebase ends up with one vocabulary.

I am deliberately keeping this mechanical. I could tighten the code while I am here. I could declare the variables as plain `GetRequest` instead of `BaseRequest<GetRequest>`, or fold `api` and `request` into one chain. I could also drop the redundant `(BaseResponse)` casts and the explicit null check that throws `NullPointerException`. I am not doing any of that. Keeping the declared base type and the statement order one-for-one means each call maps directly to the old one. Anyone reviewing can check that the request type, the request object and the callback are unchanged at every site. The existing comments stay valid too: the one about count 0 skipping the taste request, and the one about the trimmed name going to the save callback.

The edge I care most about is the end-of-call override. Each anonymous callback currently forwards the `Call` to the outer listener when `i_2` is non-null, and then calls `dismissWaitDialog`. After the rename it must still forward through `mListener.onEnd` before dismissing. Without that, the activity's own listener would miss the end event, or the wait dialog would hang. Success handling must also stay in `onSucceed`, so that the response still reaches the same display code. The save request still sets `id` only when `tasteId != 0`. The count-0 branch still returns right after issuing the store-address request.

Other code has to line up with this. `OfficeCustomCallback` and `OfficeCustomCallback2` are passed straight to `request(...)`. They probably extend the old callback base and override `a` and `b` themselves, so they need a look and likely the same renaming, or this file will not compile against the new signatures. The imports for `c_2` and `d_2` give way to `GetRequest` and `PostRequest`. Any other class still on the short names will need migrating separately.

For verification, the build succeeding is the first check, because a wrong method name will not override anything. Beyond that, a test should pin down three things. Each path should issue the same kind of request (GET for taste, custom taste and store address; POST for save) with the same request object. The wait dialog should be dismissed when the call ends, on both success and failure. The outer listener should receive the end event exactly once.